The mushroom gel item is awkward to declare and its tooltip code does not build. Every gel must wrap its potion effects in an explicit array, and the "when drank" attribute loop cannot unpack its entries. Gels should take their effects directly and show attribute modifiers correctly.

MushroomGelItem now takes its effects as an Array<PotionEffect> that defaults to empty, so every caller wraps effects in arrayOf(). Making the parameter a vararg lets callers list the effects directly, and a gel with no effects still works because an empty vararg is allowed. Inside the class, effects becomes an Array<out PotionEffect>. Reading from it should behave the same, but I need to check for any use that expects an exact Array<PotionEffect>. The item registry call sites probably pass arrayOf(...) today, so they need updating: either list the effects directly or use the spread operator.

The tooltip loop destructures each entry of list into key and attributeModifier. The entries are probably Minecraft Tuple objects, which have no component1 or component2, so destructuring fails. I could add global component operator extensions on Tuple, but that reaches beyond this file. Mapping each entry to a Kotlin Pair with getFirst and getSecond keeps the fix local. A test should check that a gel with no effects adds no "when drank" lines, and that modifiers using operations 1 and 2 display as percentages.